The main feed fragment still casts the result of every `findViewById` call to the target view type: the recycler view, the add-post and ask-question buttons, and the background banner image. The casts are redundant because the lookup method is generic, so the compiler and lint flag them as noise. One import exists only to support one of these casts. The goal is cleaner code with the same behaviour, no lint warnings about redundant casts, and no unused import left behind. Nothing the user sees should change.

In `MainFeedFragment`, `onCreateView` assigns `mRecyclerView` from `mView.findViewById(...)` with an explicit `(MBRecyclerView)` cast. Later, the header setup fetches `add_post_button` and `ask_question_button` with `(CustomButton)` casts, and the banner code fetches `background_image_banner` with an `(AsyncImageView)` cast. Because `findViewById` returns a type parameter inferred from the assignment target, each cast is redundant, and the IDE flags it. The `MBRecyclerView` import appears to exist only for that first cast, since the field's own declared type lives in `BaseFeedFragment` or elsewhere. I'll drop the casts and then confirm nothing else in the file references `MBRecyclerView` before removing the import.

There are other ways to do this, such as switching these lookups to ButterKnife `@BindView` fields, since `ButterKnife.bind` is already called here. That would mean adding annotated fields and changing when the views are available. That is a bigger change than wanted, so I'll keep the existing lookups and only remove the casts.

One edge case needs care. Inference for `mRecyclerView` depends on the field's declared type. If that type is `MBRecyclerView` or a supertype, inference still produces the right type. If the field were declared as a plain `View`, removing the cast would change runtime behaviour, because the check that the view is an `MBRecyclerView` would no longer happen, so I should glance at the declaration. The same reasoning applies to the three locals, which already declare their concrete types. Runtime behaviour is identical because inference inserts the same checkcast. Nothing outside this file needs to change. No new test is really needed beyond the build compiling cleanly without the import. Existing feed fragment tests that inflate the layout and touch the buttons and banner should keep passing.